Runtime-permission constants are spread across several packages under different names. This web view reads them from a permission-group list whose camera and audio arrays are named differently from everywhere else. It should use the shared permission list and the common requester package like the other callers, so there is one source of truth.

Today the web view's permission-request handler imports PermissionList from a permission-groups package and PermissionRequester from a separate permission-request package. It maps RESOURCE_VIDEO_CAPTURE to PermissionList.CAMERA_PERMISSIONS and RESOURCE_AUDIO_CAPTURE to PermissionList.RECORD_AUDIO_PERMISSIONS. Other callers (the call-in and call-out screens, the talk controllers, the recorder plugin, the face activity) are moving to a single permissions.PermissionList with STORAGE, CAMERA, MICROPHONE, LOCATION and VIDEO_TALK, and to permission.PermissionRequester. The cause is simply duplicated constant classes that drift apart.

I'll point both imports at the shared packages and switch to PermissionList.CAMERA and PermissionList.MICROPHONE. CAMERA holds only Manifest.permission.CAMERA and MICROPHONE only RECORD_AUDIO, so the requested sets should probably match what the old arrays held. That needs a quick check, because the old definitions may have bundled more. The tip strings and the default branch stay as they are. Wherever this class builds or calls PermissionRequester, I still need to confirm it matches the shared requester's API. Elsewhere the method is request(...) and the listener is PermissionListener, not requestPermission or PermissionCallback. A test should assert that a video-capture request asks for CAMERA and an audio request asks for RECORD_AUDIO.